The account flow tests leave gaps. The registration screen's second agreement link is never checked to open a page with text. A password mismatch is not checked to stop before any SMS code is requested. After a user saves an address and birthday in settings, nothing confirms that a freshly opened settings screen shows them again. These three behaviours should be pinned down so regressions are caught.

The registration test clicks readyhxy_rb, lands on NodeInfoActivity and waits for the "会员注册协议" heading, then stops. The other agreement button, readys_rb, is never exercised. I want it to open WebActivity and show non-empty content in html_text. The mismatch test asserts only the "两次密码不一致" toast. I also want to assert that the stored SMS code for the phone still equals the value the sms helper gives, so the failed submit sent nothing. The settings test fills in the region and checks address and nature, but only on the same instance. Starting a new SettingActivity and waiting for "北京市北京城区东城区" in its address field shows the value is persisted and reloaded, not just kept in memory. A check that the birthday text starts with "1990-" covers the date field the same way.

Other files move alongside. The application's onCreate gains an initMeiQi call. The tests run inside that application, so it probably needs to be safe under the test runner. I use idleUntil for the asynchronous reloads so the checks don't race the load.